The Philips air device base class still builds around the old device-holder and repository types, which no longer match what the appliance base class and its callers use. It needs to accept the current types so the air purifier devices build again and keep loading hazard levels.

Right now the AbstractPhilipsAirDevice constructor takes an ApplianceDevice and an ApplianceRepository and hands both straight to the PdaAppliance superclass. When hazardLevels is still null, the reading code stores getApplianceRepository() in an ApplianceRepository local and calls loadHazardLevels with the secondary reading's standardKey. The project has probably moved to DeviceHolder and DeviceInfo3 for these roles, which is likely why this class is now out of step. The name DeviceInfo3 is unclear, but it is the type the repository access should use. I could wrap the new types in adapters that look like the old ones. A plain retype is simpler, though, because the class only passes these objects through. The local variable only needs to match whatever getApplianceRepository() returns, and it still has to offer loadHazardLevels.

Nothing else in the class has to change. The constructor body still relies on isSensorAvailable running during superclass construction. Hazard levels still load once and are not reloaded if applyDeviceConfig changes the standardKey. Concrete subclasses and the code that builds them probably declare the old parameter types too, so I still need to check and update them. A test should build a subclass with a DeviceHolder and a DeviceInfo3. It should confirm that the readings are null when the sensor is unavailable. It should also confirm that the first PM2.5 reading loads hazard levels from the repository exactly once.